Several abstract methods in AbstractCalendarResource have misleading parameter names. Some are copied from a caller's argument, such as `read` or `event`, and one is just `pEvent`. The names should describe what the parameter actually means, so that implementers and readers are not confused about its purpose.

Three abstract declarations in AbstractCalendarResource name their parameters badly. supportsComponentType takes a ComponentType called pEvent, and supportsOnlyComponentType takes one called event. Either could be any component type, not just an event. hasCurrentPrivilege takes a QualifiedName called read, which looks like it was lifted from one call site checking the read privilege. These names suggest a narrower contract than the signatures have. The event and read forms also break the p-prefix convention the other parameters use. I'll rename them to pComponentType and pPrivilege.

Changing parameter names on abstract methods does not change their signatures, so subclasses and callers keep compiling. Concrete implementations should probably get the same names for consistency, but that still needs a look. CardDavAddressbookResource.hasSupportedPrivilege has the same problem with a parameter called pString. I'll rename it to pPrivilege both in the declaration and in its contains call, leaving the null-or-empty fallback as it is. There is no change in behaviour, so no new test is needed. Compiling is the check.